Several Robolectric job test classes each carry their own private copies of the same small helpers. One counts how often the stub server was asked for a path. One hands a finished screen's result back to the screen that started it. One writes a small PNG for the gallery picker to return. The copies differ in name, in details and in where the picture is written, and each class drags along its own Bitmap and file-stream imports. The tests should share one version of each so they behave alike and new tests do not add another copy.

Today the test class I am editing counts requests with its own private requests(path) helper. That helper loops over _server.getRequests() and tallies the ones whose path matches. PersonalCentreJobsTest has the same loop as asked(path), and PatientDiaryJobsTest and PrivateDoctorJobsTest each have a count(path). Passing a result back is just as scattered. My back(caller, callee) presses back on the callee if it is not already finishing, then calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent, then Jobs.idle(). PersonalCentreJobsTest has a returnTo that first asserts the child is finishing. PrivateDoctorJobsTest has an answer that skips that check.

The picture helper has drifted too. Here the gallery step writes a 40 by 30 ARGB_8888 bitmap as PNG to picked.png in the select activity's getCacheDir(). PrivateDoctorJobsTest writes the same bitmap to scan.png in the application's external cache dir. PersonalCentreJobsTest calls a picture() of its own. None of this is specific to one test class, and the differences are accidents, not intent.

Counting belongs on the stub server, since it already owns the request list, so I will give StubServer a count(path) and call _server.count(...) everywhere. That is better than moving the loop into Jobs and passing the server in. Passing a result back and making a picture file are general test moves, so they become Jobs.returnTo(caller, callee) and Jobs.picture(), next to Jobs.idle() and Jobs.follow(). I will keep back() in this class, because it also presses back first. It now ends in Jobs.returnTo instead of its own receiveResult and idle. I choose not to fold the back press into returnTo: PersonalCentre and PrivateDoctor call returnTo after the screen has finished itself through a button, and pressing back there would be wrong.

One edge is the finishing check. If the shared returnTo keeps PersonalCentre's assertion, then back() relies on onBackPressed actually finishing the callee. A screen that overrides back handling without finishing would now fail loudly instead of quietly passing a stale result, and I think that is the better outcome. The other edge is where the shared picture lives. This class used the activity's internal cache and PrivateDoctor the external cache, so I need to check that the image code in each flow, such as the upload attachment counts, still accepts the shared location. Since every caller now gets the same file, a later call will probably overwrite an earlier one, which is fine because each flow only reads it once. If the shared picture() still throws IOException, the calling tests must keep declaring throws Exception.

Besides the call sites, I will drop the imports that become unused: Bitmap, FileOutputStream and OutputStream here. File stays, since Jobs.picture() returns one. In the other classes, File, FileOutputStream and Bitmap go, OutputStream where it is imported, plus IOException in PrivateDoctorJobsTest. PatientDiaryJobsTest still imports IOException, so that one needs a look before removing anything. The private counting and answering helpers in the other classes go as well.

A test of this cleanup is mostly the existing suites. They should pass unchanged, and the before-and-after counts should still hold: loads + 1 for queryReservationPlusView, loads + 2 for queryOrderDetail after paying, and a strict increase for queryOrders after cancelling. The upload flows should still send exactly one attachment with the shared picture. If returnTo asserts finishing, the failure message should name the screen that did not finish.